While a dialog from a scanned code is open, such as the join-team confirmation or the invalid-code notice, the camera keeps scanning and can react to the same code again behind it. Scanning should wait while such a dialog is up and go on only once the user dismisses it, so that prompts do not pile up.

Right now `handleScanResult` in the view model always runs `HandleScanResultDelay` on completion. That closes the frame half a second after handling ends, so the analyzer gets the next frame while the join-team dialog is still open. The "cancel" and "known_it" buttons only dismiss: they never touch `image`. I want to keep the frame open while a dialog is pending. In `handleScanResult` I set a local flag in `onSuccess`, right before `JoinTeamResultCoroutine`, and skip the delayed close in `onCompletion` when it is set. The dialog then owns the frame: the cancel button and the invalid-code "known_it" button both call `image?.close()`.

Putting the close in the button listeners ties scanning directly to dismissal, which a longer timer would not. The join button still needs a look. It calls `handleJoinTeamResult`, and I have to confirm that path ends scanning or closes the frame. Otherwise the camera stays stuck if the join fails. The invalid-code dialog probably comes from a path where the delayed close also fires. If so, I should check that closing a frame twice is harmless. A test should confirm a success result leaves the frame open until a button is pressed.